ViewUtils has piled up several helpers that all just show or hide a view (makeVisible, showView, hideView, collapseView, showCheckBox, hideCheckBox), next to the general show and hide helpers. Callers pick names at random. I want one way to toggle visibility so screens read consistently.

Right now makeVisible and showView set View.VISIBLE, the same as the existing helper just above them. hideView and collapseView set View.GONE, and showCheckBox and hideCheckBox do the same for a CompoundButton. A CompoundButton is already a View, so those two add nothing. I'll delete all six and point callers at show and hide. Those are VisitsSectionFragment, InboxFragment, BadiPlusNewActivity and ConversationActivity. Keeping aliases would let the drift continue, so I'd rather not.

One risk needs a look first. The three removed hide helpers all set GONE. Before the swap I must confirm that hide also uses GONE and not the "keeps its space" behaviour described near it. Otherwise banners and buttons would leave gaps in the layout. In the VisitsSectionFragment checkbox loop, hideView and hideCheckBox both turn into hide, so the call repeats. It does no harm, but I can merge it. A check should confirm each migrated view ends up with the same visibility constant as before.